Every Glide call in VoteImageView wraps the result of Glide.with(this) in an explicit cast to RequestManager before calling clear, load or asDrawable. Glide.with already returns a RequestManager, so the cast adds nothing. It makes already long image-loading lines harder to read, and it drags a needless import along. The same pattern appears in the other image-loading code across the project. The code should call Glide directly without these casts. Image loading, clearing and placeholder behaviour must stay exactly as they are.

Right now VoteImageView loads vote item images in two places. The first is the image path that handles local files and remote thumbnail URLs. The second is setVideoImageView. In both, each Glide chain starts with ((RequestManager) Glide.with(this)). These calls clear the previous request on imageView, load a File, a URL string or a BitmapDrawable, and apply common.ProfileImageLoader.buildCircleRequest with borderRadius, borderStrokeWidth, borderColor and defaultImgId. Every one of them carries that cast.

The cast is a no-op. Glide.with(View) is declared to return RequestManager, so casting to the same type neither changes which overload is chosen nor changes the static type the chain continues from. It only adds parentheses and noise to lines that are already very long. I plan to drop the cast at each call site and leave the call chains, arguments and control flow untouched. That means the asDrawable().load(new File(localPath)) branch, the url branch, the BitmapDrawable branch, and the clear-then-setImageResource(defaultImgId) fallbacks all stay the same. The alternative would be a helper that wraps Glide.with(this), and I'm not doing that. It would add a layer of indirection for no benefit, while calling Glide directly is the ordinary idiom. I'm also keeping the repeated clear calls before setImageResource. They still stop a late result from overwriting the placeholder in a reused view.

There are two edge cases to keep in mind. The first concerns the RequestManager import. Once the casts are gone it is probably unused in this file, so it can go, but I'll check that nothing else in VoteImageView refers to RequestManager before removing it. The second concerns generics. RequestManager.load returns RequestBuilder<Drawable>, and apply and into resolve the same way with or without the cast, so nothing else in the chain needs touching.

The same redundant cast shows up well beyond this class. It appears in ProfileImageLoader (loadPlaceholder, showPlaceholderColor and related paths), OpenChattingFullScreenProfileFragment, MoimAlbumAdapter, FilterLoadTask, SubManagerFragment, RecentPostAdapter and probably more. I want all of these cleaned up together so the codebase is consistent. ProfileImageLoader also has a chained cast in the methods that build RequestOptions, where the inner (RequestOptions) cast on the result of transform(...).placeholder(...) is redundant. The outer casts there are left alone. Across all of these I'll remove only casts whose target is already the declared return type, so no overload resolution can change.

This is a pure readability change, so behavioural tests don't have much to pin down. The main check is that the module compiles and that any now-unused imports are removed. Ideally an existing UI or screenshot test covering VoteImageView should still pass. It should show a local-file image, a remote thumbnail, a video thumbnail with the badge visible, and the placeholder when both path and URL are empty, and all of these should render the same way they do today.